When a capture request arrives while a different camera is current, the request is lost. It is neither handed to that camera nor queued, so its completion never fires. The request should go to the current camera so callers get their result.

In state 0 of UpdateFunction, the code sets a BooleanFlag to true and reads control.current. If a current camera exists and differs from fifth, it saves state, clears first and calls CaptureRequestControl.stop(control, null, camera, this). The request held in first is therefore never passed along. The comments say the flag is cleared once the completion handler is registered, so the request is also not queued here. It probably just disappears. When there is no current camera, or it is the same one, the request goes to the queue, and that path stays as it is.

The fix is to pass first, cast to CaptureRequest?, into stop, and to stop nulling first before suspending so the request remains available. I would still check how the label 1 resume uses first. I also need to reword the comments to describe submitting the request, not stopping a camera. A test should cover three cases. With a differing current camera, the request must reach it, its completion must fire, and it must not also be queued. With no current camera, or the same camera, it must still be queued.